Charts in binary Excel workbooks (.xls) do not show in the spreadsheet viewer. A chart saved in an .xlsx file is already placed on its sheet and drawn from the sheet's cells. Open the same kind of chart in the older binary format and the sheet shows only cells, with nothing where the chart should be. Many users still get .xls files, so charts there should appear too. Each chart should sit at its position on the sheet, with its series read from the referenced cells, carrying the series name, and drawn in the series' own fill colour.

Today the workbook loader builds the sheets of an .xls file and reports progress per sheet. After that it does nothing with charts. The .xlsx path already gives a chart a ChartModel and a chart shape, and the existing test checks that: the chart is the sheet's single child and its pixels show 0xFF2266CC. For HSSF, POI parses the sheet and leaves each chart substream, from a chart-typed BOFRecord to its EOFRecord, as raw records in the sheet's record list. Nothing of ours walks those records, so the chart is lost.

The plan is a reader run once per sheet after all sheets are loaded. I call it from the loader rather than from inside per-sheet construction because formula references in a series can point at other sheets. The reader first collects the anchors of the drawing's chart objects, meaning the ObjRecords whose CommonObjectDataSubRecord says OBJECT_TYPE_CHART, in drawing order. It then pairs each chart substream with the next anchor, adds a chart shape there, and gives the sheet a ChartModel built from the substream's records. I could try to map charts to shapes some other way, but Excel writes substreams in the same order as the chart objects, so order is enough. If a sheet has more substreams than chart anchors, the extra ones are skipped rather than placed somewhere random. A sheet with no drawing patriarch is skipped at once. Line and pie group records have no POI class, so the reader has to recognise them by record id.

Inside a substream, the reader pulls these from each SeriesRecord block: the value and category ranges from its LinkedDataRecords, the name from its SeriesTextRecord, and the fill from the AreaFormatRecord under a DataFormatRecord whose point number is -1. That -1 is the series-wide format, not a single-point override, and the distinction matters for which colour wins.

Testing is the awkward part, because POI writes no HSSF charts. The test has to build the records by hand, the way Excel lays them out. It creates a "Data" sheet with three labels and three numbers and a patriarch with one simple shape anchored from column 3 to 9 and rows 0 to 15. It then flips that shape's object type to chart through getShapeToObjMapping. Finally it splices a chart substream into the sheet's records just after the EscherAggregate: BOF, ChartRecord, Begin, SeriesRecord, Begin, the values and categories links, the series text, the data format, a nested AreaFormatRecord, the matching Ends, a BarRecord and the EOF. A small helper builds each LinkedDataRecord, parsing its range with HSSFFormulaParser as a NAMEDRANGE formula against sheet index 0.

The fill colour is the detail I most want pinned. The AreaFormatRecord gets foreground 0xCC6622, yet the test expects the same 0xFF2266CC pixel as the xlsx case. So the reader has to read the stored colour with red in the low byte. A reader that took the int as plain RGB would fail this test, which is the point.

The test then saves the book as chart.xls, opens it through the same path the activity uses, and checks four things: the workbook loaded, the sheet has exactly one child, the first chart's first series is named "Sales", and the series colour is on screen. The test file needs the extra POI record, usermodel and formula imports plus java.util.List for the record list.